The image loader library's extensions now come as Kotlin extension functions on ImageView, not as an `ImageLoaderExtension` holder object. Its `Options` constructor also takes the listener under the name `listener`. GiftCardUtils still uses the old API, so it has to move to the new one to keep building.

Right now `loadHeaderImage` calls `ImageLoaderExtension.loadImage(giftCardImage, url, options)`. `getImageOptions` builds `ImageManager.Options(imageBitmapLoaderListener = imageBitmapLoaderListener)`. Both depend on the old form of the library. With extension functions, I import `loadImage` directly and call it on the view: `giftCardImage.loadImage(getGiftCardHeaderImageUrl(headerType), imageOptions)`. The named argument becomes `listener`. The local listener object and how it reacts to bitmap loads stay as they are, and so does the URL built from `headerType`.

I could keep a local wrapper object to avoid touching call sites. That would only duplicate the library's new surface, so I'll migrate directly. The same change is needed across the other adapters and fragments that used the holder object. A quick check that a header image still loads and the listener still fires covers this, because the behaviour is meant to stay the same.